On the stock and report forms, if the database write succeeds but the notification fails, the form stays open with an error. Submitting again pushes the same record a second time and creates duplicate entries. Resubmitting should retry only the notification.

Right now the submit coroutine always calls FirebaseDatabaseUtils.pushSetValue on the IO dispatcher. Only after a true result does it call sendFCM. The screen finishes only when sendFCM hands back a null message. A non-null message is shown in a Toast and the activity stays open, even though the record is already stored. The comment even admits that a second submit pushes it again. Since pushSetValue generates a new child each time, every retry adds another duplicate row under stok/rempah_rempah.

I'll keep an activity-level reportStored flag and short-circuit the write with reportStored || withContext(...). The flag is set to true once the write succeeds, so later submits skip straight to sendFCM. A failed write leaves the flag false, so the next attempt writes again. Rebuilding the record or checking the database for an existing entry would be heavier than remembering the outcome in memory. One edge case: the flag lives only as long as the activity instance, so recreating the activity resets it. Probably that is acceptable, but it still needs a look.

The same pattern applies to the sibling stock and report activities. There the flag goes in the success branch, or is assigned from the write result. A test should confirm that after a write success and an FCM failure, a second submit makes no further push and calls sendFCM once more. It should also confirm that a failed write is retried.